When I pause a station, or an incoming call pauses it, the radio does not stay paused. If the stream drops and reconnects on its own, playback comes back audibly, the pause icon returns and the station acts as if I had pressed play. This is most noticeable after a call, when sound can start again without any action from me. A paused station should stay silent through a reconnect. The play button should still become usable so I can resume whenever I choose. This applies to every station screen that behaves this way, not only one.

In this fragment, pausing means muting: the play button toggles player.setVolume between 0 and 1, and the ringing branch of the PhoneStateListener also sets the volume to 0. onTracksChanged treats the arrival of tracks as the sign that the stream is ready. It enables play, shows the equalizer button, starts the rotate animation, sets the pause icon and unmutes unconditionally. Its own doc comment says it overrides a paused state when tracks arrive again, for example after a successful retry in onPlayerError. That unconditional unmute is the cause. Nothing records that the user, or a ringing call, wanted silence.

The volume can't carry that intent, because onTracksChanged is the code that resets it. So I need a separate fragment field, isPaused. It gets set on a pause tap and on a ringing call, and cleared on a play tap. I'm not adding a reset in the call-idle branch: the comment on the field says a play tap clears it, so after a call the station stays paused until the user presses play, which is what the ringing pause already shows. Changing the error or retry path isn't the answer either. Re-preparing is correct, and the fix belongs where the ready state is applied.

In onTracksChanged, the shared setup stays as it is: hide the progress bar, enable play, show the equalizer, initialize the wave view and show the title. After that, if isPaused is true, I run the blink animation instead of the rotate animation, keep the play icon, set the title text and colour, and return before the volume is touched. The stream keeps buffering while muted, so a later play tap unmutes at the live position and clears the flag. On first load the field defaults to false, so initial playback works as before. The doc comment needs updating to say it unmutes unless paused.

The same pattern of mute-to-pause plus an unconditional unmute in onTracksChanged exists in several station fragments, so each one gets the identical field, the same three assignments, the same early return and the same comment edits. A test should pause, trigger onTracksChanged again through an error retry, and then check that the volume is still 0, the play icon is shown and play is enabled. It should also check that a play tap afterwards unmutes, and that a ringing call followed by a retry stays muted.